In Audio612887, the static ParentChecker field is called sharedState. That name does not say what the field holds or what it is for. It should have a name that reflects its role in checking whether the parent activity is reachable, so readers can follow isParentReachable without guessing.

Audio612887 holds a private static MivorioActivity.ParentChecker named sharedState. Its only use I know of is in isParentReachable, which calls sharedState.isReachable(this, "material"). "sharedState" suggests a general bag of state, but the object is a parent-reachability checker. Renaming it to parentChecker makes the call read naturally. Audio612886 gets the same rename at the same time, so the two activities stay consistent. Its local "due" also becomes servicePlaylist.

This is a pure rename. Behaviour, the static lifetime and the "material" argument stay exactly as they are. Because the field is private, nothing outside the class can refer to it. I should still grep the file for any other reference to sharedState so the build does not break. No new test is needed. The existing parent-navigation behaviour should simply keep passing after the rename.